The web view bridge base class and RKWebBridge now expose the module name, version and injected script as Kotlin properties, and the Phone bridge module still overrides the old getter functions and uses a different spelling of the JS namespace constant. It needs to build against the current API and still inject the same Phone namespace script.

BridgeModulePhone overrides getModuleName, getModuleVersion and getInjectedJS as functions. Its script builder calls those getters and reads RKWebBridge.Bridge_JSNameSpace, while the other modules already use bridge_JSNameSpace. Now that RKWebViewBridgeModule declares moduleName, moduleVersion and injectedJS as properties, these function overrides probably no longer override anything. I will make them property overrides with getters that return "Phone" and "1.0.0", as App, LSN, Media and the rest do. I will also switch the namespace reference to bridge_JSNameSpace and use $moduleName and $moduleVersion in the script.

I am keeping the concatenated-string style of the Phone script and not rewriting it as a raw template, so its whitespace and content stay as they are. I will only touch the identifiers. Two things still need a look: callers elsewhere that use getModuleName() on this module, and event.getParams() in the handler bodies, which Media has already moved to event.params. A test should check that injectedJS starts the namespace assignment with the bridge namespace, ".Phone", and that the script carries moduleName "Phone" and version "1.0.0".